The message center's model class is called `Message2`, which says nothing about what it holds and looks like a leftover duplicate. Every message list, adapter, dialog and listener in the app uses this name. Give the type a descriptive name everywhere so the code reads clearly.

Right now `MessageAdapter` keeps its `items` list and its `pendingItem` as `Message2`. It also uses that type in `deleteItem` and in the `markAllRead` loop, which calls `setRead(true)` and then `MessageDatabase.updateReadState`. The same type runs through everything that touches messages. `MessageCenter.getMessages` returns it, `receiveMessages` deserializes it with Gson, and `NewsAdapter`, `MessageViewHolder`, `MessageClickListener`, `MessageDialog`, `MessageCenterFragment`, `FragmentHome`, `MainActivity` and `VpnAdCloseListener` all declare it. I'm renaming the type to `CenterMessage` and updating every reference, with no change in behaviour.

I'll keep it a pure rename and not add an alias or wrapper type, because a half-renamed codebase is worse than either name. Gson maps JSON fields to class fields, not to the class name, so deserialization should be unaffected. Still, I want to check any ProGuard/R8 keep rules and `MessageDatabase` for string references to the old name. Compiling cleanly is the main test. A quick round-trip parse in `receiveMessages`, plus a `markAllRead` check that every item ends up read, would confirm nothing shifted.